On a rich edition's element page, things go wrong as soon as a reader taps a link or moves between pages. Link taps should play the click sound and then run their action: open a web page, compose a mail, play a sound, jump to another page, or open another publication. They should not fail. A sub-page should send the reader back to its main page, and today it does not. The mounted links, video and film posters, and sound elements can end up half-filled or cleared while a page change is in progress. Tapping through a page must behave reliably.

Today a link tap goes through playClickSound, and that relies on audioManager. Nothing in the activity setup assigns it, so the first link tap probably hits a null. I will fetch the AudioManager from the system service during setup, next to where maxImageSize is set, so that every link family gets its click before its action runs.

The case 5 branch in the page navigation code reads the opposite of what it means. It only maps a page back when pageNavigator.hasId(currentPage) is false, and then it calls pageNavigator.getId(currentPage) anyway. The pages that carry an id are exactly the sub-pages that should return to their main page, so the condition has to be hasId. When the id equals currentPage, no navigation happens, which keeps a main page from looping onto itself. The comment needs to say this plainly too.

The harder problem is threading. mountElements runs releasePage and clears busy. mountPageElementsAsync fills elementList on a worker and rechecks busy in its loops. attachLinkViews walks elementList.views on the UI thread and reparents each view into bottomBars[slot]. Nothing orders these three. A new mount can clear the list while attachLinkViews is halfway through it, or two mounts can overlap. I could try to make each check of busy tighter, but that still leaves windows between the check and the use. The simplest fix that matches the existing design is one lock. I will make both static mount methods synchronized, which locks on Player.class, and wrap the body of attachLinkViews in synchronized (Player.class). That way only one of them touches the list at a time. The cost is that attachLinkViews can wait on the UI thread while a worker mount finishes. The loops already bail out when busy is cleared, so that wait should stay short, but I should still watch for stalls.

The media mounting has a similar publishing problem. buttonViews.slots, hotspotLayer.pages and audioItems.bitmaps are replaced with fresh empty arrays before the loop fills them. Each VideoImageLoadTask and YouTubeImageLoadTask is started in the middle of the loop, so a task can run while the holders still have null entries. Anything else reading the holders during that time sees a partial page. I will build local arrays and assign them to the holders only after the loop. Then I will start the poster tasks in a second pass, indexed by position in those arrays. That pass recovers the cell from the page_id tag, minus one. For videos, it starts a task only when that video's videoImage is set, looked up through getPageIndex. I still need to confirm that setPageId stores R.id.page_id as an Integer and that the video element's page index is set before this pass runs. audioItems.bitmaps must stay null when there are no sounds, as it does now.

Edge cases to keep in mind: an empty spread, where every array has length zero and no tasks start. A spread made only of YouTube films, which always get a poster task with the trailing 1. Videos without a videoImage, which show no thumbnail and start no task. The indices passed to the tasks must match the holder positions.

A test should open the rich edition and tap each link by its id at the spot where it is drawn. A web link should start the Browser with its URL. A mail link should carry the address and subject. A sound link should leave the media player playing. A page link should land on the right page and stop the sound. Going back to page 1 and settling should leave the elements mounted again without errors.